Job 21 needs a test that clearing an alert in the console shows up in the audit log. That test posts the same alerts form that ViewAlertsTest already builds by hand, scraping the JSF view state and the selected device out of the page. Posting these forms should be done in one shared place so the two tests cannot drift apart.

Right now ViewAlertsTest's press helper uses regexes to find the com.sun.faces.VIEW hidden field and the selected option of myForm:menu1 in the page body. It asserts that both are present, then calls console.post with the form id, the view state, the device, the first row's checkbox and the button. The new LogsTest has to clear an alert in exactly this way. Copying the scraping into it would give two regex copies to keep in step. So I'm moving it into StorageDeviceFixture as a submit method that takes the console, the fetched page, the path and the extra field pairs. press then shrinks to one call and no longer needs the Matcher and Pattern imports.

Reading the view state and the device from the page stays inside the fixture. A later test can pass different fields without knowing that hidden state exists. submit should still fail loudly if either value is missing, not post empty values. That needs a look once I write the method. The existing clear and acknowledge tests should pass unchanged, and LogsTest's audit check exercises the shared path a second time.